The result screen class is being renamed, with the result-page code around it consolidated under one name. The rate-dialog key handling still imports and casts to the old `MoncleanerResultActivity`. Once the rename lands, it won't compile, and Back may not dismiss the rating dialog. It needs to point at the current result activity.

Today `DialogKeyListener` takes an untyped `target` and, in its fallback branch, casts it to `MoncleanerResultActivity`. On `KEYCODE_BACK` it dismisses that activity's `rateDialog` with `dismissAllowingStateLoss` and consumes the key. The result page is being reworked under `ResultActivity` in `com.lemon.cleaner.app.fc.ui.result`. The insert-ad extension and `ResultAnimEndListener` are moving off `ResultCompletedActivity` onto it, and its `showRateDialog` takes a `ResultActivity`. So the old type in this listener no longer matches what gets passed in. The cast must name the new class or the code fails to build.

I'm keeping the change minimal: swap the import and the cast type, and leave the `type` dispatch and the Back handling alone. Typing `target` more narrowly would be tidier, but other branches receive other kinds of objects. The cast stays an unsafe `as`, so a wrong target would still throw. `ResultActivity` still needs to expose `rateDialog` non-null while the dialog is up; I should confirm that in `showRateDialog`. A test should show a rating dialog on `ResultActivity` and check that Back dismisses it and returns true.